Renaming an IoT sensor from the sub-device manager does not work. The edit screen comes up without the sensor's details, because the manager passes the IOTChildInfo under one intent key and the edit screen looks for it under another. Both screens should share one key, so the sensor can be edited and renamed.

The constants class holds two intent extra keys for the IoT screens, IOT_INFO with the value "IOT_INFO" and EXTRA_IOT_CHILD_INFO with the value "EXTRA_IOT_CHILD_INFO". From the symptom, the manager probably puts and reads the child info under IOT_INFO, while the edit screen (probably IotModifyActivitiy) reads it under EXTRA_IOT_CHILD_INFO. So the edit screen gets nothing. I could go through every caller and move them all to one constant. It is simpler and safer to set EXTRA_IOT_CHILD_INFO equal to IOT_INFO. Both names then resolve to the single "IOT_INFO" string, and no call site has to change. I still need to confirm that nothing depends on the literal "EXTRA_IOT_CHILD_INFO", for example a hard-coded string or a bundle that gets persisted.

I will update the Javadoc to say that both names refer to one key. The test to write goes from the Home list into the sub-device manager, opens a paired sensor's edit screen, renames it, and checks that the new name is shown.